The Robolectric test helpers for reading a view's text, scrolling a RecyclerView row into sight, tapping a named row and idling the main looper are written out again in MenuTest, NowTestBase, HistoryTestBase and LoginTest. The copies have drifted apart in how they find rows and wait. The tests should share one version of each helper, so they behave the same everywhere and a fix lands once.

MenuTest carries its own private row, text and tap. row scrolls to a position, waits until findViewHolderForAdapterPosition returns a holder and returns its itemView. tap waits for a non-empty adapter, walks every position comparing place_tv, clicks the match and fails with "no row" otherwise. The other copies differ. NowTestBase's row looks the view up through the layout manager's findViewByPosition. HistoryTestBase's tap only scans the children already attached and retries until a click succeeds, so it never scrolls and never fails with a message. I am taking MenuTest's version as the shared one because it scrolls, goes through adapter positions and reports a missing row clearly. I am moving it into AppTestBase as protected statics, together with idle and both text overloads (View and Activity).

Once AppTestBase has these, MenuTest drops its private copies and the imports BooleanSupplier, Looper and ShadowLooper, which the copies did not use. I still need to check whether anything else in MenuTest uses those. The subclasses' own definitions have to go too. A private static with the same signature would fail to compile, since it would hide the base one with weaker access, and leaving copies would keep the drift. History tests that relied on tap's retry over attached children now hit an adapter-count wait followed by an explicit scroll, so they need a run. The existing MenuTest, Now, History and Login tests should still pass unchanged.